Call sites for the shared Logger don't all use the same name to get a tagged logger. This screen uses Logger.of(tag), others use forTag or withTag, and the project is settling on one consistent entry point, getLogger. Until every screen uses it, the activities can't all compile against the same logging API. This screen's logging calls should use the common form, with unchanged behaviour. The tags, the messages and the token masking in the submitted URLs all stay as they are.

This activity gets a tagged logger through Logger.of in four places. They are the error branch of the handler, the cached-date trace under the odd tag "hhdsdasdasdczxcdsasda", and two places that log submit_url before parseData.getdepartmentData runs. Other activities reach the same logger through forTag or withTag. Those are moving to getLogger, so the shared tool is probably exposing a single getLogger accessor. Then the older names won't resolve any more. I'll check how Logger is defined to confirm of is really going away.

The fix is a rename at each call site only. I could add an of alias inside Logger instead, but that would keep the scattered names alive, and the other screens are already converging on getLogger. The calls after the accessor, log here and debug elsewhere, stay the same. I keep every argument as it is. The tag variable, the strange literal tag, and the replaceFirst("token=[^&]*", "token=***") masking in both submit_url lines all carry over exactly. That way the session token still never appears in the log. I won't touch the pDialog.show and getdepartmentData sequencing or the DialogHelper.showLoadingDialog call in the try block.

Any other files still calling Logger.of need the same change, and I should search the project for remaining uses. A test should check that this activity builds against the single accessor. It should also check that the logged submit_url still shows token=*** in place of the real token value.